When the S-record flash file can't be read, the flash generator prints a stack trace and keeps going. It then extracts and writes bytes from an empty or partial image, so a bad input quietly produces a bogus output. A read failure should stop generation with a clear error.

In PFLFlashGenerator, both places that load the flash file call srec.read(flashFileName) inside a try block. They catch RWMemoryException and only call printStackTrace. Execution then falls through to srec.get(...) over the requested span (optStartAddress..optEndAddress in one case, startAddress..endAddress in the other), and those bytes are copied into a new SrecordMemory. After a failed read, the memory object holds whatever it had initially, so the generated PFL image is garbage and nothing tells the caller.

I'll rethrow as a RuntimeException, carrying the original message and the exception as the cause. I'm not adding RWMemoryException to the method signatures because that would ripple to every caller, and the only sensible reaction here is to abort anyway. Both call sites need the same fix. Callers that currently rely on generation "succeeding" will now see an exception; it's worth a look at whether any of them catch broadly. A test should point at a missing or malformed file and assert that a RuntimeException is thrown with the RWMemoryException as its cause, and that no output is produced.